The shared Compose helpers CommonPagingPage, CommonLazyColumnDatas and CommonTitlePage now use one agreed set of parameter names. This car group search screen still calls them with the old names, so it no longer matches the helpers' signatures. Bring its calls in line so the screen compiles again and keeps showing the same search results, empty state and title-less page as before.

This screen calls three shared helpers, and each call uses a named argument the helper no longer accepts. CommonPagingPage gets itemViewContent and emptyContent. CommonLazyColumnDatas gets itemViewContent. CommonTitlePage gets showTopView. The other search and detail screens are moving to itemContent, emptyDataContent, showTitleView and backClick. So the helpers have probably settled on those names, and every caller has to follow. I can't keep the old names as aliases inside the helpers. Compose lambda parameters under two names would be ambiguous and would only put the drift back. So I rename at the call sites.

The change is purely a rename. The lambda bodies stay the same: setting Constans.isShowSearch, branching on the openFromWhere extra, rendering CarGroupListItem or SearchItem, and the empty emptyDataContent and trailing block. The paging call still passes lazyPagingItems by name. That name is probably still valid, since another caller switches to it. I still need to check that showTitleView is a Boolean with the same meaning as the old flag, so the title bar stays hidden. A build is the main check. A quick UI test should confirm that search results still render and the title view stays hidden.